The order-tab dispatch in OrdersActivity is noisier than it needs to be. For the four server packet codes 35 to 38, each branch checks whether the bundle's "orders" list is non-null and non-empty. The first read of that list is wrapped in a raw ArrayList cast that does nothing, and the file imports java.util.ArrayList only for that cast. Please tidy this so the checks read plainly and the import goes away. Which tab is chosen and whether "yesData" or "noData" is sent must not change for any packet, whether the list is null, empty or populated.

Today each of cases 35, 36, 37 and 38 casts msg.obj to Bundle and calls getParcelableArrayList("orders") twice: once for the null test and once for the size() > 0 test. The first call is wrapped in a raw (ArrayList) cast. Bundle.getParcelableArrayList already returns an ArrayList, so that cast adds nothing to the comparison with null. It only makes the condition harder to read, and it is the sole reason java.util.ArrayList is imported. If the list is non-null and has at least one element, the branch sends "yesData" to mOrderItemFragment[0] through [3]; otherwise it sends "noData". The comment above the switch states exactly that contract.

I am keeping the change deliberately small. I drop the redundant cast in all four branches and then drop the unused import. The code itself suggests further cleanups: pulling the list into a local variable, or folding the four near-identical cases into one computed fragment index. Either would read better, but each changes structure rather than just removing noise, and I want this to be purely cosmetic. The two getParcelableArrayList calls stay as they are. The behaviour stays the same: the null check still short-circuits before size() is called, so a null list still sends "noData" without a NullPointerException, an empty list still sends "noData", and a populated list still sends "yesData". Before deleting the import I still need to confirm that ArrayList is not used anywhere else in the file, or compilation breaks.

Nothing outside this class should need to change. The same tidy-up pattern of removing a pointless local, cast or qualified name is being applied in neighbouring classes, but those are independent. A test, if one is written, should send a Message with what 35 to 38 and a Bundle holding a null, an empty and a one-element "orders" list. It should assert that the matching fragment index receives "noData", "noData" and "yesData" respectively.